The capacity setter in INVResPoolDateCapacity takes a boolean parameter named only `b`. Callers and maintainers reading it cannot tell what the flag means. It should say plainly whether pre-calculated capacity is used for the given UOM, and behaviour should stay exactly as it is.

Today setPreCalculatedCapacityUsed(boolean b, String sCapacityUOM) looks up the capacity object for the UOM through getINVCapacity and passes `b` straight to its setPreCalculatedCapacityUsed. The neighbouring setter takes a descriptive `dAvail`. Next to that, a bare `b` forces a reader to look at the callee to learn what true means. I rename the parameter to bUsePreCalculatedCapacity and update its one use in the body. That keeps the Hungarian-style prefix the class already uses and names the intent.

Renaming the parameter does not change the signature callers see. Overload resolution, the interface contract and the call sites stay the same, so I am not adding an enum or splitting the method into enable and disable variants. That would churn callers for no gain. Nothing else needs to change for this. The same readability pass tidies names elsewhere, such as exitingResObj and elemXXX. No new test is needed, and the existing tests for this setter should pass unchanged.